Rounded backgrounds and enlarged tap areas in the chat notice views come from several near-duplicate helpers with different names. This invites drift and inconsistent behaviour between screens. We want one helper for each job, with every caller switched over, and no visible change to the "Hi" button or the notice bubble.

In NewFriendView, when a custom wallpaper is set, the code makes messageText black and gives contentLayout a rounded background from DrawableUtils.createRoundBackground. The radius is dimen3dp and the colour is colorNoticeBackground. It then widens the small "Hi" button's touch area by dimen16dp through ViewUtils2.expandTouchArea. Sibling views do the same work through createRoundedDrawable, createRoundedBackground and createCornerBackground, and through setTouchFeedback. That sprawl is the real problem. I will route everything through one rounded-rect factory and one helper that enlarges the click area on all sides. I won't keep the old names as thin aliases, because aliases keep the duplication alive.

Before I swap the touch-area call, I need to confirm that expandTouchArea really grew every edge, not only some. Otherwise the "Hi" target changes size. I also need to check that the new helper still works when the parent is not laid out yet. The drawable swap should keep the same radius and colour arguments. All other callers in the notice, group and wallpaper-preview views have to move too. The old helpers can only go once a project-wide search finds no remaining callers. A test should check the background's corner radius and colour, and check that the touch delegate bounds grow by dimen16dp on each side.